Every database access in the model classes, including NestedPicklistElement, Parameter and MobiEvent, casts the result of OpenHelperManager.getHelper(context, DatabaseHelper.class) to DatabaseHelper. The cast is redundant and triggers "unnecessary cast" warnings that bury real ones. I want these helper lookups cleaned up across the model classes, with no change in behaviour.

In NestedPicklistElement, getByAttachmentNameParentIdAndParentValue, delete and save each get the helper with OpenHelperManager.getHelper(context, DatabaseHelper.class) and then cast the result to DatabaseHelper. The same line appears in Parameter.save and in MobiEvent's getNext, delete and event-creation code. The cast was probably needed under an older ORMLite, where getHelper returned the base helper type. With the class argument the method is now probably generic and already returns DatabaseHelper, so the compiler flags the cast as unnecessary. I still need to confirm the return type in the ORMLite version the build uses. If it is not generic there, removing the cast will not compile.

The fix is to drop the cast and keep everything else as it is. I am not going to reshape these methods, for example by moving the helper into a shared field or a base class. The try blocks, the DAO calls and the error handling all stay the same, so this stays a pure warning cleanup that is easy to review. Other files use the same cast pattern, so I need to search the project for every (DatabaseHelper) OpenHelperManager.getHelper call and fix them all together. No new test is needed, since behaviour does not change. Success means a clean compile with no new warnings and the existing save and delete paths still passing.